The parameter and local variable names in PreviewBottomRoundView are unclear. The constructor takes paramContext and paramAttributeSet. The styled-attributes array is called paramContextTA, as if it were a context. The resources holder is localResources. The setters take a bare paramInt. This makes the class harder to read and review than it needs to be. I want conventional, descriptive names throughout the constructor and the two setters, so the code says what each value is. Behaviour must stay exactly the same.

The constructor passes its context and attribute set to super, then sets up the paint. It reads count, dotRadius, normalColor and selectedColor from a TypedArray obtained with Styleables.PREVIEW_BOTTOM_ROUND_VIEW, and recycles the array. The TypedArray is named paramContextTA, which suggests it is related to the context when it is really the styled attributes. The other names carry no meaning beyond their type. setCount and setPosition take paramInt, so a reader has to look at the body to learn which field it feeds.

I will rename everything to the usual Android conventions: context and attrs for the constructor, typedArray and resources for the locals. For the setters, I'll name the parameter after the field it sets, count and position. That choice means the parameter now shadows the field, so the assignments must become this.count = count and this.position = position. A plain count = count would silently assign the parameter to itself and break the setter. This is the one real hazard in an otherwise mechanical rename. I prefer it to inventing names like newCount because it matches common setter style and reads naturally.

The attribute indices, the defaults of 3 dots and a 1.5dp radius, the R.color fallbacks and the recycle call all stay untouched. The change stays inside the file, since only parameter and local names move and public signatures keep their types. A check worth pinning down is that calling setCount or setPosition still updates the field and triggers a redraw with the new value. That is exactly what a missed this. would break.